The model factories in app.di.provider still hand each model an app.data.DataRepository. The models are being moved onto the framework's IRepositoryManager. AddressModelFactory and its sibling factories need to supply that dependency instead so the dependency graph keeps compiling and resolving.

Today AddressModelFactory holds a Provider<DataRepository>, accepts one in its constructor and its static create method, and passes provider.get() straight into new AddressModel. If AddressModel's constructor now takes an IRepositoryManager, as the coordinated switch suggests, this factory no longer type-checks. The same holds for the Pay, Find, Main, Login, Person, Search, TagList and Teacher factories. The fix is to retype the field, constructor and create parameter to Provider<IRepositoryManager> and import it from com.jess.arms.integration. The get body stays as it is.

I could wrap the new manager in a DataRepository adapter and leave the factories alone. That would keep two repository abstractions alive, which undercuts the migration. Still to check: whatever component or module calls create must now bind IRepositoryManager. AddressModel's constructor also needs to match. A test should build each factory with a stub IRepositoryManager provider and confirm get returns a model backed by that instance.